The login, binding and response-handling code compares against bare numbers everywhere: the server state 1 means success, 1 in the login-type list means phone, and 1, 2 and 3 passed to the bind check mean phone, WeChat and QQ. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across the platform class and the login and account-centre screens. These checks should use named values so each one reads clearly and stays consistent, with no change in behaviour.

Today SgPlatform works with raw numbers. The request result counts as success when `state == 1`. The phone one-tap view opens only when some element of the stored login-type array equals 1. `isBindPhone`, `isBindWechat` and `isBindQQ` call `isBind` with 1, 2 and 3. `defaultLoginType` returns 1 for a null or empty array. MainLoginActivity switches on codes 1–4, 7, 8 and 9, and AccountCenterActivity switches on 3, 7, 8 and 9 and calls `isBind(7/8/9)`, with comments such as "Type 8 is Douyin" carrying the meaning. Once the names say it, those comments can go.

For the bind and switch sites I'm using a small set of int constants (`AuthType.PHONE`, `WECHAT`, `QQ`, `ACCOUNT`, `TAPTAP`, `DOUYIN`, `HYKB`). Switch case labels need compile-time constants, and the codes come straight out of JSON as ints, so an enum would force a lookup at every switch. Where SgPlatform already uses `LoginType` and a state-code type, I'm reusing them. `defaultLoginType` returns `LoginType.PHONE.getCode()`, so callers still get a plain int, and the activity can compare it with `AuthType.PHONE`. The two must hold the same code.

The risk is in the `LoginType.PHONE.equals(optInt(i))` and `SgStateCode.CODE_SUCCESS.equals(state)` calls. I still need to check that these types provide an int-taking comparison against their code. If the call falls back to Object equality on a boxed Integer, it would quietly always be false. Tests should pin these down:
- `defaultLoginType` still gives 1 for null and for `[]`, and 3 for `[3, 2]`.
- The one-tap decision is true only when 1 is in the array.
- A response with state 1 still takes the success branch.
- The bind helpers still query 1, 2 and 3.